When a player picks up a minion and their inventory is full, the leftover item is dropped by looking the player's world up again by name. This is roundabout and could fail if the lookup returns null. The item should simply drop in the player's own world.

In the pickup path of the EntityDamageByEntity listener, the minion item is returned to the player with addItem. If the returned map is not empty, the code calls Bukkit.getWorld(player.getWorld().getName()).dropItem(...). That fetches the player's World, takes its name, and then resolves the name back to a World through the server. The result is the same object, but there is an extra lookup, and getWorld by name can return null, which would throw here. player.getWorld() already gives the right world, so I'll call dropItem on it directly. That is the only use of Bukkit in this file, so the import goes too.

The behaviour should not change: the item still drops at player.getLocation() when the inventory overflows. The owned-minion count is still decremented and the pickup message is still sent. A test should check that a full inventory leads to exactly one dropped item at the player's location in the player's world. It should also check that nothing drops when addItem succeeds.